The favorite moments screen can crash or behave oddly after its view is recreated, for example when returning from the back stack. Observers tied to the fragment's own lifecycle keep firing when the view is gone, and they stack up on each recreation. Updates should reach only the current view and stop when it is destroyed.

In FavoriteMomentsFragment, three LiveData streams are observed with the fragment itself as the lifecycle owner. These are the refreshState and pagedList streams switch-mapped from viewModel.favoriteMoments, and viewModel.unFavoriteMoment. The fragment outlives its view. After the view is destroyed, the refresh observer can still call requireView(), which throws when there is no view. The pagedList observer still submits to favoriteAdapter. When the view is recreated, the registration code probably runs again, so a new set of observers joins the old ones and each emission is handled more than once. Tying all three to viewLifecycleOwner scopes them to the view: they are removed when the view is destroyed and added fresh on the next creation.

I keep the observer bodies as they are. A test should destroy and recreate the view, then emit a refresh state and an unfavorite result. It should pin down that nothing throws and that each callback runs once.